The purchase screen in the race package no longer builds against the current game-core and prefs code. Its bundle purchase (the case 3 branch that spends 7300) and its other completion path still call facade, car-manager and progress methods, and use a close-button field and a dialog flag, under names the rest of the project probably no longer uses. I want the screen to compile and behave as before: spend the diamonds, grant the gold, max the three upgrades, unlock progress to level 10, sync the car roster and move on. The premium screen that extends it has the same problem and needs the same treatment.

Right now the tier purchase checks `getBalance() >= 7300`. It then calls `GameFacade.addBalance`, `unlockLevel(10)` and `addMoney(500000)`, sets upgrades 0 to 2 to 15, and clears `dialogPending` together with `acceleration`. After that it calls `BaseScreen.setMaxLevel(10)`, assigns `BaseScreen.maxLevel`, and syncs `CarManager.getCarData()`. Elsewhere it calls `GameFacade.returnToMenu(true)`, and `closeLeft` reads a bare `closeButtonX`. These names probably went away in the wider renaming. The other screens now use `addDiamond`, `addGold` and `getRoster`, and they store progress through `ProgressPrefs`. So the fix is to move this file to the same vocabulary, not to add shims that bring the old names back.

Level unlocking now goes through `ProgressPrefs.getInstance().setProgress(10)`. That replaces both `unlockLevel(10)` and `setMaxLevel(10)`, so it runs twice. That should be harmless if `setProgress` just stores the value, but I want to confirm it is not additive. `BaseScreen.maxLevel = 10` stays as it is for the in-memory state. The dialog flag becomes `failDialogOpen`, which I take to be the same fail-dialog flag under its current name. The other completion path calls `markFirstHand(true)`; I should check that this really is the counterpart of `returnToMenu(true)` and not a different side effect. I qualify `closeButtonX` as `BaseScreen.closeButtonX`, because the unqualified name probably no longer resolves through `BattleScene`. The balance check still reads `getBalance()` while the spend goes through `addDiamond`, so I should check that both refer to the same currency.

`PremiumPurchaseScreen` repeats the same block for its 3200 and 7300 tiers, so it needs identical edits. A test should pin down the state after a 7300 purchase: diamonds down by 7300, gold up by 500000, upgrades 0 to 2 at 15, progress at 10, `maxLevel` at 10, `failDialogOpen` false, `buttonState` -1, and `syncCars` called with the roster.